DoubleChooserActivity tracks its device-limit subscription through RxJava calls with unclear short names (`disposables.b()` and `.b(...)`) instead of the public CompositeDisposable API. This makes the disposal logic hard to read and fragile against library updates. It should use the documented, readable RxJava API with the same disposal behaviour.

Today the activity builds its disposable container with `io.reactivex.rxjava3.disposables.b()` and registers the device-limit check with `compositeDisposable.b(...)`. The names say nothing about intent. Behaviour is fine: onDestroy disposes the subscription so a late result cannot reach a destroyed activity, and doFinally hides the progress dialog on success, error and dispose. The problem is that a reader cannot tell from these calls that a CompositeDisposable is in play. They also depend on identifiers that a new RxJava version could rename.

The fix is to construct `CompositeDisposable()` directly and call `add(...)`, keeping the same chain from `RxSchedulers.applySchedulers`. The other activities are moving the same way. They drop hand-built internal observers such as `ConsumerSingleObserver` in favour of `subscribe(onSuccess, onError)` and `add`, so I'm following that pattern instead of wrapping the odd names in helpers. Since dispose semantics should not change, a test should check that destroying the activity before the limit check returns disposes it, that no result is delivered afterwards, and that the dialog is hidden.